The map screen for picking or showing a place is built on in-house map wrappers rather than the Google Maps SDK that the app already depends on. It registers its ready-callback by reaching into a fragment helper's delegate and its pending-callback list. This is fragile and hard to follow.

The screen should run directly on the standard Maps SDK and keep working as users expect. It opens at the passed point or the device's location, with a marker and its looked-up address. A tap moves the marker unless the screen is view-only. Search works, and Send returns the address, latitude and longitude.

Today `MapActivity` creates an in-house `MapFragment` and commits it through a raw transaction object, calling `k(...)` and then `e(true)`. The exact meaning of those calls is unclear from the names. Then, instead of asking the fragment for its map, it checks the main thread through `Preconditions` and looks at `mapFragment.lifecycleHelper`. If the `delegate` there, cast to `PrefStore`, exists, it calls `getMapAsync` on it. Otherwise it pushes the callback into `pendingCallbacks` through a raw `ArrayList` cast. The camera is a `SmsVerifyCallback` and the marker a `MarkerDisplay`, and moves go through `ComposeRenderer.newLatLng`. None of those names say what they do. Every caller depends on wrapper internals that the Maps SDK already handles.

The fix is to stop going through the wrappers. `SupportMapFragment` already owns the "callback now or once the map is created" logic, so `mapFragment.getMapAsync(mapReadyCallback)` replaces the whole delegate-or-pending branch. The fields become a `GoogleMap` and a `Marker`, and camera moves use `CameraUpdateFactory.newLatLng`. For the transaction I'll use `getSupportFragmentManager().beginTransaction().replace(R.id.map_container, mapFragment).commitNowAllowingStateLoss()`. That way the fragment is in place synchronously within `onCreate`, and a late state save doesn't throw. I could keep patching the wrappers so they forward to the SDK, but that keeps two layers that say the same thing. It also keeps the odd cast into a pending list, which is exactly what makes this code hard to trust.

The helpers that hang off the activity have to move with it. `MapReadyCallback` should become an `OnMapReadyCallback` that does the following:
- stores the map in `cameraController`
- moves to `newLatLngZoom` at a fixed street-level zoom, using the "latitude"/"longitude" extras and falling back to the GPS location
- adds the marker with the club-address snippet and geocodes the point
- applies the "btn_text" rule: the Send button is hidden when the text is "null", otherwise the text is set on it
- with "isView", hides search and returns early; otherwise sets `searchEnabled` and installs a map-click listener that moves the marker and re-geocodes

`MapClickListener` keeps kind 0 as back. Kind 1 returns "address", "latitude" and "longitude" as text. `MapSearchListener` opens the Places overlay as request 1. The address callback in `FindPasswordHolder` has to switch from `setAddress`/`refresh` to `setSnippet`/`showInfoWindow`, because `Marker` has no `setAddress` or `refresh`.

There are a few edge cases. `onActivityResult` assumes `cameraController` and `markerDisplay` are set. That holds in practice because search can only start once `searchEnabled` is true, and `MapReadyCallback` sets that after both fields, so I'll keep the existing comment rather than add checks. Send must do nothing while the marker is null or `selectedAddress` is empty, so nobody gets a result with no address. A map-click before geocoding finishes will just trigger another lookup. Whichever result arrives last wins the snippet, which is acceptable here.

Cleanup: the `FragmentManager`, `ArrayList`, wrapper and `Preconditions` imports go. The `androidx.fragment.app.a` import probably becomes unused once the transaction goes through `beginTransaction()`, and it needs a look. Whether the old wrapper classes are still used anywhere else also needs checking before anyone deletes them.

A test should pin down the following:
- when the map becomes ready, the camera centres on the passed extras or the GPS fallback, and the marker is placed there
- with "isView" true, the search button is gone, taps do nothing, and search stays disabled
- "btn_text" of "null" hides Send, and any other value becomes its label
- a tap moves the marker and triggers a geocode
- Send returns `RESULT_OK` with the three extras as strings only when an address is known
- a place picked in search moves the camera and the marker